The dp-to-pixel helper in the display utility package is named `ImageLoader`, but it does no image loading. Several unrelated helpers elsewhere share that name, which makes callers like `RoundRectDrawable`'s corner radius hard to read. Callers should refer to it by a name that describes what it does.

`RoundRectDrawable` works out its corner radius by calling `ImageLoader.dpToPx(context, 2)` when a context is present. It turns the result into a float and falls back to 5f when the context is null. The helper only converts density units, yet it has the same name as unrelated utilities in other packages, such as the rx main-thread check and the background and text-colour helpers. One caller already imports it under the alias `DensityUtils`, which shows the better name. Renaming the class itself is cleaner than adding more local aliases, and it lets that alias import become a plain import.

The change here is only the import and the call site. The radius logic, the null-context fallback and the `?.toFloat()` stay as they are. Every other caller of `dpToPx` from the display package has to move at the same time: `ScreenMetrics`, `FontScaleDialog`, `VerticalProgressView`, `ForecastAdapter2` and the loading setup. Otherwise the build breaks. A simple test would check that the radius is still 2dp in pixels when there is a context and 5f when there is none.